The SDK version checks in ScreenUtil compare against bare integers (28 and 26). Readers have to know which Android releases those numbers mean. The checks should read as named Android release levels, and behaviour on every device should stay the same. This matters for readability and lint consistency across the notch-handling code.

Right now ScreenUtil sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 28. The Xiaomi path calls addExtraFlags by reflection only when the lowercased manufacturer contains "xiaomi" and SDK_INT >= 26. Both literals already match framework constants: 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. I'm swapping in the named constants and keeping the operators exactly as they are, so the boundaries stay the same. For the same reason I won't rewrite anything else, such as making the cutout branch and the Xiaomi branch exclusive.

The same cleanup runs through the device classes. XiaoMiDevice's `> 17` becomes JELLY_BEAN_MR1, keeping the strict comparison. Constructor parameters and locals in the device classes and ScreenInfoModule drop the mContext/mDevice/HwNotchSizeUtil style. None of this changes behaviour, so a test only needs to confirm that cutout mode is applied on P and above and skipped below it. A second check should confirm the Xiaomi flag path is gated at O.